When a response arrives with chunked transfer encoding and no Content-Length header, the connection fails with the "得到content-length时发生异常！" runtime exception. Chunked responses should be handled without that failure. Separately, the last-send timestamp should be seen correctly across threads.

Right now the header parsing pulls CONTENT-LENGTH out of headerString with StreamUtil.extractHeader, throws the "得到content-length时发生异常！" RuntimeException whenever it is null, and passes it straight to Integer.parseInt. A chunked response legitimately has no Content-Length, so it fails here. There is a transferEncodingChunked flag available at this point, so I only throw when the length is missing and the response is not chunked. When the length is missing for a chunked response, contentLength becomes 0 rather than being parsed. Throwing in the non-chunked case still catches malformed responses. I still need to check that the body read for chunked responses does not use contentLength of 0 to mean an empty body.

lastSendTime is not guarded by socketLock like the fields around it, and it is probably written and read from different threads. Marking it volatile gives those threads a consistent view of it without taking the lock.

Tests should pin down three cases: a chunked response with no Content-Length parses without the exception, a non-chunked response with no Content-Length still throws, and a normal Content-Length response still parses the same way.